In BoundsUtils, the derived bounds state is built with the wrong wrapper type for its transform function. The remembered provider is also cast to a type that does not match what is actually stored. Both should match what the surrounding code produces, so the composable stops failing at runtime.

Right now the bounds setup wraps `latest` in a `Transformer` and passes that to `DerivedState` together with `MutationPolicy.NEVER`. Just below, it builds an `OfFunction` for the outer function. It also reads `Caches.shared` into a local `cacheEntry` that nothing in these lines uses. I'll build the transformer as an `OfFunction(latest, 3)` so both function wrappers are the same kind that `DerivedState` and the following `OfFunction` expect. The unused cache lookup goes away. That is simpler than adapting `DerivedState` to accept a `Transformer`, which would touch other code.

Further down, `rememberedProvider` is cast to `ValueProvider`. What the remember block stores is probably a `ColorList`, so the cast should be `ColorList`. `composer.changed(provider)` then compares the real object. I still need to check how the later code uses `provider`, and that a `ColorList` supplies whatever members the focus and layout-direction handling calls. A test should compose this path and confirm it runs without a ClassCastException, and that the derived state reflects changes to `latest`.